HTTP request and response headers do not survive a round trip through the HTTP message codec. They are written out as compact JSON text inside a string, but reading expects a nested object. Headers should be written as a nested object so that they decode back to the same map.

Right now writeHeaders builds a JSON object from the map and then calls toString on it. So the "headers" field ends up holding a string of serialized JSON, not an object. The doc comment even says it is meant to be a string. readHeaders, going by the comment I'm writing, reads a nested object. That mismatch is the bug, so encoding and then decoding loses or breaks the headers. The cleanest fix is to return the JsonObject itself. I'd rather not make readHeaders parse a string: the nested form is the natural shape and is what the reader already expects.

Changing the return type means every caller that adds the result under HEADERS_KEY needs a look. Most likely they compile fine, since add accepts a JsonValue, but any caller that relied on a String does not. An empty map should give an empty object. A test should encode a request and a response with several headers, decode them, and check the headers map matches.